The chat screen and the related message list and send-callback code are full of redundant casts. Examples are view lookups wrapped in explicit widget casts, parcelable extras cast to their own target type, `this` cast to `Context` or `EMCallBack`, and `null` cast to `String`. These casts add noise, make the view setup hard to scan, and trigger "redundant cast" warnings. The code should read cleanly without them. It must behave exactly as it does now, still compile, and still call the same methods and overloads.

In the chatting activity, `initViews` assigns about ten fields, such as `tvTitle`, `btnRight`, `chatListView` and `voiceRcdWindow`. Each goes through `findView` and is wrapped in a cast to the field's type, for example `((TextView) findView(R.id.tvTitle))`. Right next to them, `maskView = findView(R.id.vMask)` has no cast at all. That suggests `findView` already returns an inferred generic view type, which would make the other casts redundant. I still need to confirm the signature in the base class. The same applies to `getParcelableExtra`, which is generic in the Android API. So `(ContactPersonInfo)` on `personInfo` and `(ChatLiveInfo2)` on `liveInfo` add nothing.

The remaining casts are argument casts. `ChatManager2.getInstance((Context) this)` and `chatManager2.login((EMCallBack) this)` cast the activity to a type it already is. `playLiveWithTitle(..., (String) null)` pins a null to `String`. These are the risky ones. A cast on an argument can be what selects an overload. Before I drop any of them, I need to check a few things. `getInstance` must not have a second overload that an activity would also match, such as one taking `Activity`. `login` must have only one single-argument form the activity fits; the activity probably implements other listener interfaces. `playLiveWithTitle` must have only one two-argument form, or a bare `null` could become ambiguous or bind to a different method. If any of these turns out to be overloaded, I keep that cast.

I prefer removing the casts at the call sites over other options. Suppressing the warnings would leave the noise in place. Changing the field types to `View` would lose typed access to methods like `setText`. The generic helpers already give the right types, so the callers just need to trust them.

Behaviour should not change. With inferred generics, the compiler still inserts a checked cast at the assignment. If a layout id ever points at the wrong widget class, the failure is still a `ClassCastException` at the same spot. A missing extra still yields `null`, as it does today, so the `personInfo == null` fallback to `imUsername` works the same way. `liveInfo` can still be null when the extra is absent, exactly as before.

The same pattern shows up in the message list fragment's `initViews`, where `findView(view, id)` results are cast to `TextView`, `SwipeListView`, `ViewGroup` and `Button`. It also appears in `MessageSendCallback`, which calls `activity.chatManager2.login((EMCallBack) this.activity)` in both `onSuccess` and `onError`. I'll clean those up at the same time so the style stays consistent. The two-argument `findView` used by the fragment probably needs its own signature check.

There is nothing new to unit test, since the logic does not change. The real check is that the project still compiles without ambiguity errors and that each call resolves to the same method as before. Beyond that, a quick manual run is worth doing. I'd open a chat screen to exercise the view binding, start a live session to hit the `liveInfo` path, and trigger the relogin error path so that `login` and `logout` still fire the same callbacks.